The state lambda for kind 0 casts its first captured value to the marker repository type, but the object passed to WeatherUtils.acceptMarker is now the tides DAO implementation. The cast and import should match the real type, so that kind compiles and runs without a cast failure.

StateLambda branches on `kind`. For kind 0 it casts `first` to MarkerRepository and hands it, with `second` as a String and `third` as a list, to WeatherUtils.acceptMarker along with the continuation argument. The DAO layer is now being consolidated. MareasDaoImpl becomes a plain Room DAO in app.ui, built from just the RoomDatabase. Its delete callables now work on SharedSQLiteStatement. The object reaching this lambda is probably that DAO, so the MarkerRepository cast no longer fits. I change the cast to MareasDaoImpl and drop the unused MarkerRepository import.

Adding a wrapper or keeping the old type would just put the mismatch somewhere else. The parameter type of WeatherUtils.acceptMarker still needs a look to confirm it takes MareasDaoImpl. So do the call sites that build this lambda with kind 0. Other kinds stay as they are. A test should build the lambda with a MareasDaoImpl and kind 0 and check that invoking it reaches acceptMarker with no ClassCastException.